SytaToManager no longer fits the reworked link-mic module. It still points at the old classes under app.live.component.sytato, and it takes the old state-event type in handleSytaToState. The push it starts from a new stream state is never subscribed, so the stream is not published and seat changes are never applied. The manager should build against the new engine, and a state update should really push first, then update the seats.

The manager imports SytaToStateEvent, SytaToResults, ResultCallback and StreamViewChangeListener from app.live.component.sytato. The engine now lives under app.sytato. Results come from app.sytato.processor.result, callbacks from app.sytato.sdk.impl.callback, and the state passed in is the engine's SytaToContext. SytaToEngine implements SytaToContext, so handleSytaToState should take that interface and not the removed event type. The other option is to pass SytaToEngine itself, but that would tie the manager to the singleton.

In handleSytaToState, when pushInfo is non-null, startPush(slotId, streamAddr, forcePush) returns an rx Observable. The lambda is chained through `.g(...)`, a name whose purpose is unclear and not one I can rely on as an Observable method. Since Observables are lazy, nothing runs until something subscribes. Switching to `.subscribe(success -> ...)` makes the push actually happen. The seat changes in streamState.micSeats are then applied only when success is true. After a failed push they stay untouched, and that contract I keep.

The engine calls switchPushStreamUrl2 with an Action1<Boolean> callback, so the manager probably needs rx.functions.Action1 for that entry point. The callers that build SytaToResults.StreamState and call handleSytaToState still need checking for the new parameter type.

A test should feed a StreamState with a pushInfo in two cases. When startPush emits true, the micSeats are applied. When it emits false, they are not.